Two things misbehave. First, a child started with Process.spawn does not reliably read the parent's standard input, so `Process.spawn("cat")` may not echo piped input. Second, FFI pointer string reads and writes near the end of malloc'd memory do not stay inside it. Out-of-range offsets should raise IndexError. A read with no zero terminator should stop at the allocation's end.

Standard input is not passed cleanly to spawned processes. I need to check how spawn wires the child's stdin against the parent's, because the parent reads its own stdin through a Java stream. A test for this has to run in a fresh process with a real stdin pipe. So I write the input to the child JVM, close the pipe, and wait for at most 60 seconds. A hang then shows up as "[timed out]" instead of blocking the whole suite. The expected output is "from stdin\nparent\n". That only holds if the child sees end of input and exits, so the parent's wait returns.

For pointers, the bounds checks need a look. On a 64-byte block, get_string(70) must raise IndexError. So must put_string(62, "abc"), because with its terminator it needs bytes 62 through 65. get_string(64), at the exact end, must give "". On an 8-byte block filled with "abcdefgh", read_string_to_null and get_string(0) must return all eight bytes without reading further. get_string(5) must return "fgh".